The generated message classes in our wire package, such as SessionTiming, are nearly impossible to read or review. They extend and call the protobuf micro runtime through single-letter names like a, b, c and e_2, and one name such as a can mean parse, write or return the cached size depending on its arguments. Comments have to explain what each call does. I want these classes to use the runtime's descriptive API so each call says what it does. Wire behaviour must not change: the same tags, field numbers, has-flags and sizes.

SessionTiming extends e_2 and overrides three overloads named a and one named b. The a that takes a b stream runs the parse loop. The no-argument b computes the size and stores it in cachedSize. The a that takes a c stream writes the fields. The no-argument a returns the cached size and computes it first if cachedSize is below zero. Inside these methods the calls are just as opaque. input.g, input.c, input.f and input.e read the values. c.b and c.c compute sizes. output.a is overloaded for String, long and boolean. The base-class a(input, tag) handles unknown fields. The comments are the only guide to what any of it does, and one already has to refer to the writer as "a(c)".

The runtime offers descriptive names for the same operations, so I can map each call to its named form without changing any logic. The reads become readTag, readString, readInt64, readBool and readInt32. Size calls become computeStringSize, computeInt64Size and computeBoolSize. Writes become writeString, writeInt64 and writeBool. The overrides become mergeFrom, getSerializedSize, writeTo and getCachedSize. The unknown-field hook becomes parseUnknownField. The class extends MessageMicro and imports CodedInputStreamMicro and CodedOutputStreamMicro in place of e_2, b and c.

I have to work out each mapping from how a name is used, not from the letter alone, because the letters are overloaded. c.b is used for both strings and the boolean active field, so it splits into computeStringSize and computeBoolSize. c.c is used for the long start and end fields, so it maps to computeInt64Size. The count field goes through that same c.c call and the long-accepting output.a, and input.e reads it. So a faithful rename gives computeInt64Size and writeInt64 on the write side and readInt32 on the read side. That pairing is worth its own look later, but this task keeps every call identical and only renames it.

One more trap is the no-argument a. Its body calls the no-argument b, which makes it the cached-size accessor (getCachedSize) and not something to do with the parse method. I also need to leave the loop structure alone. A tag of zero ends the loop. The default branch returns early when the unknown-field handler returns false, and later fields stay at their defaults. hasActive still causes a false value to be sized and written. I will update the comment that says sizing must mirror a(c) so it refers to writeTo.

This is a package-wide rename, not a one-file fix. CountedText, PageRecord and KeyValue get the same treatment, including the comments that tell readers to call b() again after edits, and PageRecord's nested read through input.a(v) becomes readMessage. Every other class in the package that extends e_2 must move together, or it will fail to compile against the renamed base. Callers elsewhere that invoke a() or b() on these messages also probably need updating, and I still need to search for them. I should also confirm that MessageMicro declares these exact abstract method names so the @Override annotations hold.

A test should fix the wire format so the rename cannot shift it. Build a SessionTiming with every has-flag set, active false and count at zero. Check that getSerializedSize equals the number of bytes writeTo produces, then parse them back with mergeFrom and compare each field and flag. Another case should check that getCachedSize on a fresh message triggers the computation and not the -1 sentinel. A third should feed an unknown tag and check that parsing stops at it when the base handler returns false.